The pay-preview accessors are being renamed: the buy button is to be reached through getSubmitButton and the chapter through getChapter. BuyFailedNotifier still calls getBuyButton and getChapterInfo, so it would no longer compile once those are gone. It has to follow the new names so the build passes and a failed purchase behaves as before.

When a purchase fails, BuyFailedNotifier makes the buy button clickable again if it exists, then shows the buy-failed toast if there is a context. After that it logs and calls setPageRange on the ReaderManager, from 0 to the current chapter's chapterIndex. To reach the button and the chapter it calls PayPreviewManager.getBuyButton and getChapterInfo. Those accessors are being renamed across the pay-preview code: BuySuccessRunnable is moving to getSubmitButton and getGid, and PayPreviewCallback to getChapter. So this file must move to getSubmitButton and getChapter. I'm choosing the renamed accessors instead of keeping old aliases, so there is a single name for each thing.

I want behaviour to stay exactly as it is. The null check on the button still comes before setClickable. The toast still depends on the context being non-null. The page-range reset still runs even when the context is null, and it still reads chapterIndex without a null check on the chapter. I'm not changing any of that here. The useful check is that the project compiles with no remaining references to the old names. A test could confirm that a failed buy re-enables the submit button and sets the page range to end at the chapter's index.